On Easy difficulty, a monster is buffed again every time it joins the world, including when its chunk reloads or it changes dimension. It gets a new random power, and its persistent data, name and health change instead of staying as first given. A monster should keep what it got on its first spawn. Its health should also be able to reach the buffed value. Normal and Hard need the same fix.

Right now EntitySpawnEasyProcedure checks two things: that the entity is a MonsterEntity and that the difficulty is EASY. When both hold, it writes a fresh random "power" from 1 to 5 into the persistent data, and exactly one of the five blocks applies the matching buff. Persistent data survives a save, but the join path runs again on a reload or a dimension change. So the old power is overwritten and a second buff is applied, which is probably also why the name changes. I'll add a third condition: the stored "power" must read 0. func_74769_h returns 0 for a missing key, and the range starts at 1, so 0 reliably means "never buffed". That makes a separate marker key or a containsKey check unnecessary. While I'm here, I'll raise the base max health (Attributes.field_233818_a_) by power right after it is written. Health is kept at or below the max, so a higher health set later would probably be clamped otherwise. Because this sits inside the guard, repeated joins can't stack the bonus.

The Normal (1 to 10) and Hard (5 to 10) procedures need the identical guard and max-health line. A test should run each difficulty, spawn a zombie, record its persistent data, name and health, remove it, add it again, and assert that all three are unchanged.